The example reports tests leave temporary files and directories behind after each run: the sweep test's temp directory and its files, and every CSV written by the load helper. These pile up in the system temp folder over repeated runs. The tests should clean up after themselves.

In the sweep test I create a directory with Files.createTempDirectory("sweep11") and write "old.pdf" and "young.pdf" into it. I then backdate old's modification time by 120000 ms, probably so the sweep under test removes old and keeps young. Nothing ever deletes young or the directory. The load helper has the same gap: it writes each CSV with File.createTempFile("load11", ".csv"), passes the absolute path to the server through item.loadcsv, and leaves the file on disk.

I plan to register these paths with deleteOnExit rather than add try/finally cleanup, because the server may still be reading the files during the test. I register dir before young, and deleteOnExit runs in reverse order, so young goes first and the directory is empty when it is deleted. I leave old unregistered because the sweep is probably expected to remove it. If old survives a failed run, the directory delete fails quietly, which I accept. A check would be that the temp folder does not grow across runs.